The drawing screen's code has misleading names and clutter. The value passed back after saving is named as if it were a URI, but it is a file path. The drawing view's path-list getter has an awkward prefixed name. Explicit float casts on the brush-size progress add noise without doing anything. This is part of a wider naming cleanup across the activities. The screen should read clearly while behaving exactly as it does now: the same extras go back to the caller or the editor, and the same save-with-nothing-drawn handling applies.

In `DrawingActivity`, the seek bar listener and the initial setup both pass `(float) progress` or `(float) sbSizeBrush.getProgress()` to `circleView.setCircleRadius` and `drawView.setStrokeWidth`. These setters probably take a float. An int argument widens to float on its own, so the casts add nothing. Before dropping them I need to confirm neither view declares an int overload. If one does, removing the cast would quietly pick that overload instead.

The save branch checks `drawView.getMPaths().isEmpty()`. I want that getter to be `getPaths()`, which means renaming it in the drawing view class too. I still need to check for other callers of `getMPaths` in the project, and the build will catch any I miss.

`intentBack(String uri)` receives the saved image's file path. With intent type 666 it puts that value under the "bitmap" extra and returns RESULT_OK. Otherwise it starts `NoteEditorActivity` with the value under "INSERT_IMAGE". Renaming the parameter to `path` matches what it actually holds. The extra keys stay the same, so callers and `NoteEditorActivity` need no change.

The sibling activities get the same treatment:
- `lstDiary` becomes `lstNotes`.
- The upper-case locals `SORT_TYPE` and `SORT_ODER` become `sortType` and `sortOrder`. The preference keys stay untouched, so stored settings still load.
- `timeZone` becomes `timeMillis`.
- `bValue` becomes `isChecked`.
- The reminder delete calls `deleteReminder` instead of `deleteNoteItem`. That method probably needs to exist on the reminder query class, so I have to check it.

A test should pin down these behaviours:
- Stroke width and circle radius equal the progress value, both initially and after a change.
- Saving with no paths yields RESULT_CANCELED.
- The saved path arrives under "bitmap" for type 666 and under "INSERT_IMAGE" otherwise.